The sonic playback controller handles haptics inconsistently with sound and animation. Preparation can report ready before haptics are resolved. Playback can report completion while haptics are still running. When no view is supplied, the sound and haptics are never played, and the completion callback may never fire. After a failed prepare, the retry reuses stale statuses. The stored cue name also appears to come from the wrong value. Haptics should be a first-class part of both the prepare and play lifecycle, so callers get one accurate ready signal and one accurate completion signal.

Today callOnPrepared proceeds only when neither soundStatus nor animationStatus is NOT_READY, and callOnPlayed reports only when neither is still READY. The comment on callOnPlayed says outright that haptics are not part of the check. So hapticsStatus is tracked but never gates anything. The listener can hear "prepared" while haptics are still loading, and "complete" while the haptic pattern is still playing. setErrorWhilePreparing forces only sound and animation to ERROR, and resetAssetsStatus resets only those two, so haptics sit outside the state machine.

The fix is to treat haptics exactly like the other two assets. Both gate checks gain a hapticsStatus clause. setErrorWhilePreparing also marks haptics ERROR so the error or retry path still runs. resetAssetsStatus sets hapticsStatus to NOT_READY before the per-type switch, because haptics apply whatever the SonicType is. A separate completion signal for haptics would fit less well. The existing design already funnels every asset callback into one of the two gate functions, and a second listener would push ordering problems onto callers.

Making haptics gate preparation means every haptics outcome must reach callOnPrepared. The branch that logs isHapticsSupportedByDevice currently returns silently. With the new check, prepare would hang forever whenever haptics are unsupported or disabled, so that branch must call callOnPrepared too. I still need to check that hapticsStatus is moved off NOT_READY there, probably to NOT_REQUIRED or ERROR, before the call. Otherwise the check still fails. The same applies to playHaptics on the play side. It must invoke its callback on every path, including when haptics are disabled, or callOnPlayed will never see haptics leave READY.

The null-view branches of play are a real bug. When both are READY and sonicView is null, the code marks animation ERROR and calls callOnPlayed. But soundStatus is still READY, so the check fails, sound never plays, and the listener never fires. Instead I'll play sound and haptics, each completing through callOnPlayed. In the branch where animation is READY but sound is not, only haptics are played. Because callOnPlayed is idempotent until all statuses settle, calling it from several callbacks is fine. I want to confirm it cannot fire twice once everything has settled, probably through the playing flag that resetPlayingFlag clears.

The retry path in callOnPrepared clears stored data and calls prepareLatestAsset, but it leaves statuses at ERROR. The next prepare can therefore satisfy the gate before any asset reloads. Calling resetAssetsStatus(mSonicType) before retrying fixes that. The init code also assigns mCueName from sonicCue rather than cueName. That is probably the wrong variable, and mCueName feeds getExistingAnimationVersion, so it should be the cue name parameter. I'll update the comments near the gates so they name all three assets.

Tests should pin down several cases. Prepare must not report until haptics resolve. With haptics unsupported, prepare still reports. Completion waits for the haptics callback. With a null view and ready sound, the sound plays and completion fires exactly once. A prepare failure followed by a retry starts from NOT_READY statuses and produces a single outcome. The stored animation version should also be looked up by the supplied cue name.